The UTC-to-Dhaka-time conversion helper is named `ustToLocal` in many activities and fragments. "ust" is a misspelling of "utc", which misleads readers and makes searching awkward. Every copy should carry the correct name, and behaviour should stay the same.

Each screen defines its own `ustToLocal` and calls it on server timestamps. In this class it reads a UTC "yyyy-MM-dd'T'HH:mm:ss" string and formats it in Asia/Dhaka, returning "" when parsing fails. The name is a typo for UTC. Because every copy is a local method rather than one shared helper, each class has to be renamed on its own, along with every call site and every comment that mentions the old name. Here that covers the declaration, the call that fills "date" from the substring between the third and fourth separators, and the comment above that call. HisabActivity's doc comment also names the helper, so it changes too.

Pulling the copies into one shared utility is tempting, but they differ. Some expect the ".SSS'Z'" pattern, some return a calendar date only, and one is static. Merging them would change behaviour, so I keep this to a pure rename. Nothing overrides these methods by name, as far as I can tell, but I still need a project-wide search for any leftover `ustToLocal` reference. A successful compile is the main check. Existing date-conversion tests, if any, should pass unchanged, for example 18:30:00 UTC still becoming 00:30 the next day.